LocationTracker offers several interchangeable getters and setters for the same state. Start stop, end stop, last location and desired time can each be read two or three ways. Callers mix the forms, which makes reads and writes hard to trace. Each value should have one way to read and write it.

Right now LocationTracker exposes startStop through getStartStop() and startStop(), with setStartStop() to write it. endStop is reached through getEndStop(), destinationStop() and setDestinationStop(). lastLocation has getLastLocation() and currentLocation(), and desiredTime has both timeOfDay() and getDesiredTime(). TripPlannerFragment uses the get* forms, while TripPlannerPanelController uses startStop(), destinationStop() and currentLocation(). The same value goes by different names, so it is hard to see who touches it. The helpers are plain pass-throughs, so I can drop them and have callers use the properties directly. That only compiles if startStop and endStop are publicly readable and writable and lastLocation is publicly readable. Their declarations still need a look. For the time, I keep timeOfDay(), since it carries the doc about (-1, -1), and move formatDepartureTime to it.

The ripple is small. The reads in TripPlannerFragment change. In the panel controller, updateStartLocationText and swapLocations move to the properties. swapLocations must still save start before overwriting startStop. A test should pin down that swapping exchanges the two stops, and that the start label still falls back between "your location" and "Choose starting point".